Several Robolectric test classes each carry their own private copies of the same small helpers: looking up a view by id, reading its text, decoding a QR image, simulating a drag. The copies drift apart slightly. The tests should share one version from the common test base so they stay consistent and shorter.

In UserStaffTest I have a private view(Object, int) that finds an id in an Activity or a View, and a text(Object, int) that casts the result to TextView and returns its string. HomeTest has its own text that also treats id 0 as the view itself. PaymentTest has a private qrText, and HomeTest has a private pull that dispatches touch events. The abstract AppTest base that every test extends is the natural home for these. Its version of view also handles a Dialog and id 0, which covers every caller's case. Moving them there beats copying the most capable variant into each class.

For this file, I delete the private view and text. The existing calls then resolve to the inherited protected statics with the same signatures. The TextView import is no longer needed here, so it goes. Behaviour for Activity and View arguments with non-zero ids stays the same, so the existing assertions in UserStaffTest should pass without edits and show that the shared helpers are equivalent for those arguments.